The image grid adapters and their view holders carry redundant casts, throwaway locals and misleading parameter names, such as a boolean called "selected" that actually gates thumbnail loading. This makes the binding code hard to read. It should be cleaned up with no change in behaviour.

In CardGridAdapter, matchesFilter casts its Image parameter to Image before checking whether the label or package name contains the constraint, ignoring case. bindItem casts an ImageViewHolder to ImageViewHolder. createItem stores the new holder in a local and then returns it. The generic parameter on ImageGridAdapter already types these arguments, so the casts and temporaries are noise. I use item and holder directly and return the constructed ImageViewHolder inline. The filter logic and the bind arguments stay the same: loadAlbumArt, imageLoader and columns.

The same pattern appears in CheckableImageAdapter, so I clean it up the same way. While I'm there, I rename the bind parameters in ImageViewHolder and SelectableImageViewHolder to match what callers pass: loadThumbnail, columns and selectedPosition. I update their comments and drop the findViewById casts. Behaviour should stay identical. A test should check that filtering still matches on label or package name case-insensitively, and that binding still produces the same handle keys and progress-bar visibility.